The certificate and SSL dialogs carry small readability problems. The keystore validate flow keeps a throwaway response string. It casts a servlet lookup that needs no cast. Some parameters and locals have misleading or meaningless names: an information message is called "err", and text pieces are called "a", "b" and "org1". Tidy these so the code reads clearly, with no change to behavior.

In SelectMyCertificateDialog's keystore check, the code declares responseStr as an empty string, overwrites it once with the server message plus a line separator, and passes it straight to showInformation. The local adds nothing, so I pass the expression directly. The cast on client.getServlet(SSLSettingsServletInterface.class) is redundant, since the call takes the class and probably returns the matching type. If that signature is not generic, dropping the cast would fail to compile, so I need to confirm it before relying on it. showInformation names its parameter err even though it shows an informational alert, so I rename it to message. The user still sees an information dialog on any server response and an error only when an exception is thrown.

The same pattern exists in SelectTrustedCertificateDialog, so I fix it there too. While I'm at it, I rename the a/b locals in the alert-count text builders, org1 in buildPinnedLeafDisplayLine, and enableTLS to enableValidationControls. Every subclass override of enableTLS has to follow the rename. No behavior changes, so existing tests should pass unchanged. A check that buildAlertCountText still yields the same strings for (1, 3), (1, 0) and (0, 2) would be worthwhile.